The GraphQL deserializer classes do not compile. Their parseFromJson and writeToJson methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked java.io.IOException, but the methods do not declare it. I want these deserializers, starting with the conversation guide suggestion one, to build cleanly. I/O failures should go up to the callers, not be swallowed or wrapped.

In GraphQLConversationGuideSuggestionDeserializer, parseFromJson reads tokens through jsonParser, for example getCurrentToken and presumably nextToken and skipChildren further down. writeToJson begins with jsonGenerator.writeStartObject and writes out fields read from the table's 11 slots. Jackson declares IOException on nextToken, skipChildren and writeStartObject, though not on getCurrentToken, so neither method compiles as written. One option is to catch the exception inside each method and rethrow it unchecked. That would hide a real I/O failure from callers and clutter every generated method. Declaring "throws IOException" on both signatures, plus importing java.io.IOException, is the smallest fix. It also matches how Jackson's own serializer and deserializer entry points handle failures. Parsing, slot numbering and the @MethodMeta constants stay exactly as they are.

Callers have to change too. Anything that calls parseFromJson or writeToJson now has to handle or declare IOException. Most callers are probably inside Jackson deserialize or serialize overrides that already declare it, but that still needs checking. The same signature change has to go into the sibling deserializers that have the same fault: the search-client date, int and form options, scheduled video announcement, commenters edge and child events connection. In the last three, writeToJson takes a SerializerProvider. A test should round-trip a suggestion object through parseFromJson and writeToJson. It should also check that a parser which throws IOException passes that exception straight through to the caller.